A waiter on the add-order screen wants to copy dishes that are already on another in-use table's bill into the current table's cart, through 复制菜品. Right now the flow cannot be finished. The table picker offers no way to confirm the chosen table, so the dishes of that table are never listed and nothing reaches the cart or the bill. In multi-item mode, the top-left menu should also offer 复制菜品, and it should hide JuHe coupon verification when the user lacks that right. The whole path should work and be covered by tests.

Today the binding for the copy-guest picker fragment holds a header list (rvHead), the main table list (rvMain), a scan button and a search field. Nothing in it lets the user say "this table". That explains why a waiter can reach the picker from the cart's 更多 menu but cannot get past it. No result goes back to the add-order activity, so the dish list from the other table never opens.

I'll add a confirm button to the picker layout. In the binding I'll wire its click to SelectCopyGuestViewModel.onConfirm, and set the listener to null while no view model is bound. A row tap could instead close the picker at once. I prefer an explicit confirm because the waiter can look over the choice, or change it, before leaving the screen. I still need to check how onConfirm handles a confirm with no table picked. It should probably do nothing rather than finish with an empty result. The layout XML and the view model's onConfirm change alongside this. I'll also look again at whatever decides whether 复制菜品 and the JuHe entry show in the multi-item menu.

The first test I write covers the whole journey. I set the server version to 1.4.6, which is in the range where orders are edited from the cart (1.1.5 on). I open table 102 for two people, order item 2001 (拍黄瓜) on it, and insert a DbSeat with code and name A02, area 1 and point state 2, so the table map shows it in use. Then I order kung pao on the current table and open the cart. I wait for btnMore to become visible, tap it, and pick the "复制菜品" row from the popup's rv_function list. That should start SelectCopyGuestActivity for result. I build that activity, find the A02 row in rvMain, tap it, and press the new confirm button. Then I wait for the picker to finish and feed its result back. The activity should next start CopyItemActivity. There I tap the row "1.拍黄瓜" through its rl view, press tvConfirm, and return that result too. Finally 拍黄瓜 must appear in the cart, and the order sent must carry two items, the second with itemId 2001. That pins the copied dish after the existing one.

The second test turns on isMultiItemMode, the key ConfigUtil reads, through SpUtils under "cy7". I open a table and tap ivLeft on the class screen. The popup's tv_verify_juhe must be GONE, since no JuHe right is granted. tv_copy_item must be VISIBLE, and tapping it must start SelectCopyGuestActivity.

Both tests leave state behind that would leak into other tests. The tcb_seat rows need clearing, so I'll add that table to the list the @After method wipes. The multi-item preference also has to go back to false there, alongside the existing resets of server version, present-item right and price right.

Imports follow from this: the two copy activities, the picker fragment class, the CopyItemBinding and FragmentSelectCopyGuestBinding bindings, DbSeat, PopupWindow and SpUtils. The tests rely on a few things: the picker's table rows render A02 by name, the copy screen numbers its rows as "1.拍黄瓜", and results cross between activities only through receiveResult. If any of these differ, the row lookups will time out in await, not fail silently.